The helper classes that the search screen wires up have names that do not say what they do. The listeners on the hot-search label, history label, clear label, search input and clear button are named after the view they are attached to, and the reply handler for the hot-keyword request after its request, not after their behaviour. Readers can misjudge what a tap does. The wanted outcome is that each callback and listener is named for its job, with no change in behaviour.

Right now `initData2` sends the `GET_HOT_KEYWORDS` POST with a callback named after "hot keywords". `initListeners` attaches five listeners whose class names mostly repeat the field names: `HotSearchLabelClickListener`, `SearchHistoryLabelClickListener`, `ClearHistoryLabelClickListener`, `SearchKeyEditorActionListener` and `ClearHistoryButtonClickListener`. Those names say where a listener sits, not what it does. My understanding is that the listener on `hotSearchLabel` switches the search type to goods, the one on `searchHistoryLabel` switches it to shops, and the one on `clearHistoryLabel` closes the screen, though I still need to check each class body. So I am renaming the classes after their behaviour. I am leaving the view fields alone: renaming them would mean touching the layout binding, which is a bigger and separate step. The same kind of cleanup is to be done in other activities, such as ShopDetailsActivity, ShopListActivity and SearchGoodsResultActivity, so the names should follow one scheme across the project.

Behaviour must not change. Each view still gets one listener, built with `this`, and `backLayout` keeps `SearchBackClickListener`. The comment in `initData2` names the reply handler, so it has to follow the rename. The editor listener gets a "2" suffix, probably because a similarly named class exists elsewhere; I need to check that nothing else still refers to the old names. A test should show that the project builds, that each label and the input trigger the same actions as before, and that the hot-search reply still fills `hotSearchVo` after `send` returns.